The DAO provider factories in the provider package are built on unclear helper types (Provider2 and DividerComposable) rather than the standard Dagger runtime contracts. That makes them hard to read, and they may not fit with the rest of the generated dependency graph. Each DAO factory should conform to Dagger's factory and provider interfaces. It should also report a null DAO the same way Dagger does for @Provides methods.

Right now DatabaseModule_ProvideMediaDaoFactory implements Provider2<MediaDao> and holds a Provider2<JourneyDatabase>. Its static provideMediaDao asks DatabaseModule.INSTANCE for the DAO and passes the result through DividerComposable.checkNotNull. Neither name says what it is, and the factory does not expose the Factory contract that Dagger components expect from a module binding. The same pattern repeats in the sibling factories for TagDao, TagDaoV2, TrashDao, JournalDao and MediaDaoV2, so I want to fix them all together and keep them consistent.

The fix is to implement dagger.internal.Factory<MediaDao> and to type the field, private constructor and create method with dagger.internal.Provider<JourneyDatabase>. For the null check I use Preconditions.checkNotNullFromProvides instead of plain checkNotNull. Dagger emits that variant for @Provides results, and its failure message points at the provides method rather than giving a generic null failure.

The class keeps its shape: private constructor, static create and static provideMediaDao, so callers of create probably need only a type change where they pass the database provider. Anything that constructs or consumes these factories with Provider2 still needs a look, and the other factories not covered here should follow suit.

A test should check two things. First, that provideMediaDao returns the DAO from the module. Second, that a null result throws with the provides-specific message.